When a bomb's blast reaches another bomb, the second bomb goes off but the first blast stops partway through. Some candies that the first bomb should have crushed are left on the board. Chained bombs should each clear their full area, so that nothing inside either blast survives and the board and score stay consistent.

In BombCrush, the cube queue bombArrayList is static, and each new bomb assigns getBomblist(thisCandy) straight into it. The old comment says so: a new bomb replaces the cube queue of any bomb still running. When a second bomb is triggered from inside a first bomb's blast, the first bomb's remaining cubes are thrown away, and whatever it had not yet processed is never crushed. I plan to keep the static list and have each new bomb add its cubes to it, skipping cubes that are already queued. A per-instance list would also work, but the running logic probably reads the shared list in places I still need to check, so merging is the smaller change. The contains check means a cube in the overlap of two blasts is queued only once. Whoever clears the list when a bomb finishes should also be looked at, because with merging one bomb may finish while another is still using the queue.

The test lets a real bomb fire and waits until bombArrayList is non-empty. It takes a snapshot of the candies in that first blast and turns the first common, uncrushed one into a bomb. After the board settles, it checks that every candy from the snapshot has been crushed, meaning none still has a parent.